The delete and insert SQL command classes expose a full set of getters and chainable setters for their table, where, column, values and select parts. Nothing relies on editing these commands after parsing, so the extra public API should go. Only parsing and rebuilding the statement text are needed.

DeleteCommand currently wraps its tableClause and whereClause with eight public accessors. These are getTableString, getTableName, getWhereStatement and getWhereString, plus setters that forward to the clause, call resetStatement and return this. The insert command classes have the same pattern for the table name, columns string and values or select string. Every one of these is API we must keep stable and test. No caller needs to edit a parsed delete or insert, so I am dropping the accessors rather than documenting them. The fields stay, because the statement builder still reads tableClause and whereClause to produce the SQL.

The existing tests call getWhereString, setTableName and getTableString on deletes, and the column, values and select getters on inserts. I will rewrite them to check the rebuilt SQL instead. That text should stay "delete from T where a = 2", and "delete from t x" should still become "delete from T X". The alias and the upper-casing of the table name must survive. Any other callers of these accessors probably need a look too.